The public helper `removeMasking` in SignatureEngine is misleadingly named. It splits an encoded pair, pads or truncates each half to the key type's length and joins them, which turns an encoded signature into raw form; it removes no masking. Readers and callers should see that purpose from its name.

The static helper takes keyData and a keyType and splits the value into a ByteKeyPair. If it can split the value, it pads or truncates each half to the length of the key type and joins them. If it cannot, it returns the same array instance, not a copy. Nothing here removes a mask, so `removeMasking` suggests the wrong operation. I'm renaming it to `toRawSignature`, which describes the conversion from the encoded pair to raw concatenated halves. I considered only rewording the comment, but the misleading name would still appear at every call site.

This is a pure rename, so the body, the comment and the same-instance return stay as they are. The one call site, in the `finalized` branch before the ProtocolException, switches to the new name. Because the method is public, I still need to check the rest of the project for other callers. A test should confirm the behaviour is unchanged: split input comes back padded or truncated and joined, and input that cannot be split comes back as the identical array.